The help and equipment screen no longer builds against the reorganised screen framework. Its logging, protocol-code table, application instance, image-region drawing and screen-kind field have all moved or been renamed. It needs to follow those moves and keep behaving as before. There is also a real bug on the equipment view (screen -5): its summary text, built from the inventory title and the sections after it, never shows up. It is only built when the text panel already has content. The equipment summary should appear the first time the screen is painted.

ViewHelp extends ListScreen and serves three screen kinds. Screens -11 and -7 show scrolling help text loaded from a resource under /garmelix/help/. Screen -5 is the equipment view with ten slots. Today it branches on a field called screenId, logs through garmelix.util.Log.log, and reads a key-binding table from garmelix.util.config.Constants.keyBinds. It gets its resource stream via Main2.app and draws image regions with a ten-argument Gfx.drawImage. The framework around it has been reorganised. The new screen base, Icons, carries the screen kind as screenType. Gfx.drawImage is now the plain five-argument form (graphics, image, x, y, anchor). The protocol code table lives in garmelix.net.protocol.Constants as codes, and the application instance is Main2.instance. So this class has to follow those names or it will not compile.

Most of the work is a mechanical rename, and I want to keep it mechanical. Every screenId test becomes a screenType test with the same constants. That covers save, paintContent, handleKey, refreshSelection, getItems, moveSelection, enter and pointerPressed. Every Log.log becomes Log.write from garmelix.net.Log, keeping the same message strings. The menu entry for code 269 takes its value and altValue from Constants.codes[90] instead of keyBinds[90]. The region draws in drawTopIcon and drawBottomIcon keep their arguments (source 0,0 and sizes 50×28 and 37×31, transform 0, the same offsets) but call drawRegion. That is probably the helper Gfx now offers for the source-rectangle form, and I should confirm its argument order matches. I could instead add a wrapper that keeps the old names alive. That would only spread two vocabularies across the codebase, and the other screens such as MenuScreen already use the new names directly.

The one behavioural change is in paintContent for screen -5. After paintWide, the code builds a StringBuffer from Inventory.instance.getTitle() and the following sections. It does this only if textPanel.hasContent() is true. That reads backwards. The panel probably starts empty after setBounds, so the block never runs and the summary never appears. If something else did fill the panel, the block would run again on every repaint. The intent is clearly to fill the panel once, when it is empty, so I negate the condition. I should check what the block does with the buffer at the end, to confirm it hands it to the panel. Otherwise the check would stay true and the text would be rebuilt on every paint.

Edge cases: each of the three sections keeps its own try/catch, so a failure in one (logged as "1", "2:" or "3:") still lets the others contribute. That structure stays as it is. Help screens still only react to UP and DOWN in handleKey, and save still calls Gfx.canvas.back() for -11 and -7 and exitScreen otherwise. The resource lookup still returns null when no help file exists for the key. Icons.handleCommand relies on that null to decide whether command 51 was handled.

Other files also need a look. ListScreen has to expose screenType through Icons rather than its own screenId. Any remaining callers of the old Log, Constants.keyBinds, Main2.app or the ten-argument drawImage need the same treatment. Those sites are probably the "further files" that change alongside this one.

A test should open the equipment screen the way MenuScreen does with new ViewHelp((short) -5).enter(). After one paint, the text panel should hold the inventory title. A second paint should not duplicate it. It should also check that help screens -11 and -7 scroll with UP and DOWN and that save returns to the previous screen. Finally, the code-269 menu entry on the equipment screen should carry Constants.codes[90] as both value and altValue.